Comparing two FriendInfo objects with equals throws a NullPointerException when the receiver's sExtInfo or sNickName is null. Two friends that both lack an extended-info string or nickname should compare equal, and a null on one side should simply mean not equal.

FriendInfo.equals chains field comparisons. Primitives such as iClientFeature, iExtFlag, iPlayimgGameId, nMgUserLevel and iFaceID use ==, but the two String fields call sExtInfo.equals(...) and sNickName.equals(...) directly on the receiver. If the receiver's field is null, the call throws instead of returning a result. That is likely in practice, since a friend record can lack a nickname or extended info. A null on the other object's side is already fine, because String.equals(null) returns false.

I'll make each string comparison null-aware in place: both null means equal, and otherwise I defer to equals. I'm writing the explicit ternary inline rather than using a helper like java.util.Objects.equals, because I'm not sure which Java or Android API level this targets, and inline matches the existing style. The other fields are primitives, so they need nothing. If hashCode exists, it still needs a look to check it also tolerates null strings. Tests should cover both-null (equal), one-null in either direction (not equal, no exception), and equal non-null values.